AssistedFoodFragment carries some needless noise. The newInstance factory stores the new fragment in a temporary variable before returning it. initView casts the results of findViewById even though the compiler no longer needs those casts. The task is to tidy both up so lint stays quiet and the class reads cleanly, with no change in behaviour.

Right now newInstance builds an AssistedFoodFragment, assigns it to a local Fragment variable and then returns that variable. initView casts findViewById's result to SmartRefreshLayout for refresh_layout_parent_channel_complementary and to RecyclerView for recyclerView. Neither step adds anything. The local variable is never used for anything else. The casts are probably flagged as redundant because findViewById is generic on recent compile SDKs and infers the type from the assigned field. I'll return the new instance directly and drop both casts.

The return type stays Fragment and the same view IDs are looked up, so nothing the user sees changes. The one thing to watch is that type inference only works if the fields refreshLayout and recyclerView are declared with those concrete types and the compile SDK is new enough. I should confirm both before relying on it. Other files get similar cleanup separately. No new test is needed beyond checking that the project compiles and the fragment still inflates and binds its views.